On the home page, the drop-down of system and everyday lists never shows the list the user last saved. It falls back to its default entry, so the user has to pick the list again. The drop-down should preselect whatever is stored as the list choice, whether that is a collection or a query.

Right now displayListOptionTags builds an MxCollectionSelectionBoxListener over the login bean and writer. It hands that listener to an MxCollectionEnumerator for SYSANDEVLISTS_COLLECTION, but it never tells the listener which option is current. So nothing in the rendered options is marked selected. The saved value is already available through getListChoice(). According to the processPost comment I'm adding, that value holds either a collection's GUID or a query's integer id, so one string has to be told apart before I can use it. I'll tell them apart by length. A string exactly MxGUID.MAX_GUID_HEX_DIGITS long is treated as a GUID and wrapped in an MxObjectID. Anything else non-null is parsed as an int. The listener probably matches these two kinds of id separately, which is why I pass the typed values rather than the raw string.

Edge cases: a null choice leaves the listener untouched, so the current no-selection output stays as it is. A non-GUID value that isn't numeric would make Integer.parseInt throw, and I still need to check what processPost can actually store. A test should render with a stored GUID, a stored query id and no choice, and confirm the right option, or none, is marked selected.